Picking a manager from the member dialog does nothing useful. RoleSelectListener still checks for the change_responsible button and reads the account and username rows, ids that the current button and row layout no longer use. Picking a row should update the manager button's Member and its label.

Right now onItemClick in RoleSelectListener finds the row's id and name views through R.id.account and R.id.username. It only updates the anchor's Member tag when the anchor's id equals R.id.change_responsible. The sibling listeners are being moved to R.id.hiddenIdText and R.id.itemText for the row views, and to payeeButton and managerButton for the anchors. So this listener is probably checking and reading ids that don't match the layouts it gets attached to. I'll keep the flow as it is and only swap the ids. The manager anchor becomes R.id.managerButton, to match how PersonSelectListener treats payeeButton and managerButton as the tagged role buttons. I'll also fix the class and inline comments so they name managerButton.

I'm not adding a null check on the tag. The existing contract is that this button holds a Member, and that stays true. For another anchor, the code after the id check still needs a look to confirm it only sets the label. A test should pick a row with known hidden id and item text, then check that the Member tag on managerButton gets that id and name, the label updates and the dialog closes.